In GridAdapter's view holder, the TextView that shows the category name is called `time`. That misleads anyone reading or changing the binding code. The field should be named for what it shows. Other adapters have the same problem and should be renamed the same way, with no change in behaviour.

In GridAdapter, onBindViewHolder loads the category image with Glide and then puts getCategoryname() into `holder.time`. MyViewHolder looks up that TextView with R.id.tv. Nothing in the class uses it for a time value, so the name `time` is simply wrong. It probably came from copying a template, since GridAdapterCat, GridAdapterCatC, TopCatAdapter, HeaderAdapter and HeaderAdapterCategory all have the same `time` field holding a category name.

I am renaming the field to `name` and leaving the layout id R.id.tv as it is. Renaming the id would mean changing XML that other code may reference. The field is package-private inside an inner class, so any outside reader needs a check, but probably only onBindViewHolder uses it. The sibling adapters get the same rename so they stay consistent, and the two header adapters also get clearer names for their line-wrapping variables. Behaviour must not change. A check only needs to confirm that each item still shows its category name.